Several toasts in the app pass a bare literal 1 as the duration, and a comment has to explain that this means a long toast. The intent should be readable directly from the call, without that explanatory note. This applies to the store login's empty-field prompts and the same pattern in other screens.

In loaddata, FrgStorelogin trims the username and password fields. If either is empty, it shows a Chinese prompt through Toast.makeText with the integer 1 as the duration. A comment above the check explains that 1 is Toast.LENGTH_LONG. The behaviour is correct, but the magic number depends on that comment to be understood. The same literal 1 appears in FrgProductdetails, FrgRegisterinvitecode and Indexhead.

I'll pass Toast.LENGTH_LONG in each of these calls. The comment says it has the same value, so nothing changes at runtime. It also stops lint from flagging a raw int where a duration constant is expected. I'll delete only the half of the loaddata comment that explains the number, and keep the half about trimming, since that still describes the check. In the other files I'll drop the standalone duration comments. Because the displayed text and the trimming logic stay the same, a check only needs to confirm that whitespace-only input still triggers the same prompts.